The "show next extraction in home" setting is wired through names that say something else. The settings screen and the app object call it a rewarded-ad loader, a rewarded-ad state and a rewarded-ad controller, and the fragment and adapter call it just "preferences". Anyone reading the code is led to think this toggle has to do with ads. The names should say what these objects really hold, with no change in behavior.

Today the settings fragment gets its SharedPrefsFlag from app.getRewardedAdLoader() and keeps it in a field named preferences. It then hands it to SettingsAdapter, which stores it as preferences as well. The adapter reads it to build the "show next extraction in home" row, to set the switch when a row is bound, and to write the value back on a click or a switch change. In BrivizoApp the same flag is the persisted half of a CombinedFlag, and its in-memory half is an InMemoryFlag called rewardedAdState. LastExtractionLoaderFactory passes the combined flag on as rewardedAdController. None of these objects touch rewarded ads. The names are simply wrong.

I'll rename the fields and getters for what they hold: the persisted setting, the in-session flag and the combined visibility. That means both the settings fragment and the adapter change, and every caller of the old getters moves to the new names, including FenraRexFragment and the loader factory. Only names change, so behavior stays the same. The existing settings and last-extraction tests should still pass. A build check is the main guard, because a missed caller would fail to compile.